Callbacks and composable lambdas in the UI layer return Kotlin's unit value through an oddly named holder, N5.z_2.a, instead of the standard kotlin.Unit.INSTANCE. This hides intent and makes the code harder to read. Every such return should use the standard unit singleton directly.

Right now EffectLambda's c() pushes either a UniqueKeyScreen or a UserProfileScreen through ModifierUtils.pushScreenIfAbsent, then returns N5.z_2.a. Several other classes declare that same value as a kotlin.Unit local, so it is plainly meant to be the unit value, just reached through an unclear name. I swap the N5.z_2 import for kotlin.Unit and return Unit.INSTANCE in both switch branches. The screen-pushing logic stays as it is.

The same pattern repeats across many UI classes, including RepoCard, UserCard, SelectorPanel and ShowDialogLambda. Each needs the same treatment so nothing still depends on N5.z_2 just for unit. Files that use the fully qualified form get kotlin.Unit.INSTANCE inline. I should still check whether anything else in the project uses N5.z_2. A test would check that both branches push the expected screen and return kotlin.Unit.INSTANCE.